The radio scene screen does not build against the real ViewPager, Lottie and Palette libraries. Several calls on the background pager, the tip animation and the palette use short, unclear method names such as c, l, e0 and m0, and C, o, u, x, s and m. These names are not part of those libraries' public APIs. The screen should compile again and behave as intended. Page changes on the background pager should be tracked and released when the screen is torn down. The tip animation's listener should be attached, and the animation should pause when the tip is dismissed. The palette colour should fall back through the swatches in the order the log messages describe.

Right now the fragment calls binding.vpBg.c(this) during setup and binding.vpBg.m0(this) during teardown. It attaches an AnimatorListenerAdapter to binding.lottieTip through l(...) and stops the tip with e0() when tipLayout is tapped. In updatePaletteColor it walks palette.C(), o(), u(), x(), s() and m() until it gets a non-null swatch. vpBg is typed as a ViewPager and lottieTip as a LottieAnimationView, so each of these calls has to resolve to a real public method. The single-letter names don't, so I have to map each one to the method it stands for.

The mapping for the pager and Lottie follows from context. The fragment passes itself as the argument, and the teardown call sits next to uiHandler cleanup and the EventBus unregister. That makes c the add side and m0 the remove side of the page-change listener pair, so they become addOnPageChangeListener and removeOnPageChangeListener. The call that takes an AnimatorListenerAdapter is addAnimatorListener. The call made when the tip is hidden is a stop. I'm using pauseAnimation for it rather than cancelAnimation or something else, so it matches the fix for the same e0 call in the KTV screen. There, e0 becomes pauseAnimation and f0 becomes playAnimation.

For the palette I don't need to guess. Each branch already logs the method it means: getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch, getMutedSwatch, getLightMutedSwatch and getDarkMutedSwatch. I'll keep that fallback order exactly, so the chosen colour stays the same when a given swatch is missing. The final default of #FFF0F3FB passed to setupBottomBg stays as it is.

One call I'm not touching here is swatch.e(), which supplies the colour to setupBottomBg. Probably it means the swatch's RGB value, but that still needs a look before I rename it. The add/remove pairing on vpBg matters: both calls must take the same listener instance, this, or the pager keeps a reference to a destroyed fragment. Other screens may use the same unclear names on these widgets, and they need the same review. The binding class for this layout has to expose vpBg as a ViewPager and lottieTip as a LottieAnimationView for any of this to compile.

A test should check four things. The fragment registers itself as a page-change listener on setup and removes itself on teardown. Tapping tipLayout hides it and pauses the tip animation. updatePaletteColor picks the first available swatch in the logged order. For that last check, a Palette with no vibrant swatch but a muted one should yield the muted colour, and a null swatch should fall back to #FFF0F3FB.